This dispatcher is declared as a Kotlin function object, but code that calls it through the standard function interface cannot reach any of its bodies. Launching an app or shortcut on a chosen display also breaks. The launch request actually arrives as the launch-display option that carries a display id, not as the type the dispatcher expects. Forwarding a pending scroll delta to its callback fails too. These paths should work through the normal function interface so that display-specific launches and scroll handling behave.

Today the class implements Function1, but its only entry point is apply, and apply carries @Override even though Function1 declares invoke. Callers going through Function1 therefore have nothing to reach. I will add invoke and have it simply return apply(obj). I am not renaming apply because it probably has direct callers I would otherwise have to chase. Delegating keeps apply's behaviour intact, including rethrowing any Throwable unchanged, so invoke callers see the original exception type. The @Override moves off apply and onto invoke. The scroll case has the same mismatch from the other side: it clears scrollState.pendingDelta and passes the old value to function1.apply, but function1 is a Kotlin Function1, so that call must become invoke.

Cases 10 and 11 cast their argument to ActivityRequest to read displayId. The value they receive is the launch-display option for a specific display, which is a ChipIconContent holding the id, so the current cast would fail. I will cast to ChipIconContent and leave the launch logic alone, including the retry without options on SecurityException while other exceptions still propagate. Other producers of that argument still need a look to confirm none still pass ActivityRequest. Tests should cover several things. Invoke should reach the same body as apply, and a thrown checked exception should keep its type. Case 10 or 11 given a ChipIconContent should launch on that displayId, and should relaunch without options when SecurityException is thrown. The scroll case should hand the callback the pending delta once and leave pendingDelta at 0.0f.